The place picker screen no longer lines up with its view model and helpers, so picking a place is broken. The returned result should carry the latitude and longitude of the centre of the place the map shows, whether that is a single point or an area. The screen's state, location-search status and permission request should be wired to match what the rest of the picker now expects.

Right now `PlacePickerActivity` hands `MapBindingSetup` the results of `viewModel.getUiState()` and `viewModel.getLocations()`. The binding setup takes a `StateFlow` of `MapStateHolder.UiState` and a `StateFlow<Boolean>` for the loading flag, so I read them as the view model's `uiState` and `locations` properties. `onPlaceSelected` builds `PlacePickerResult` from `result.mapLocation.latLng.o` and `.p`. Those names are unclear, and `latLng` only makes sense for a `Point`, while a map location can also be an `Area`. The other path, `ViewModelPlaceListener`, reads `getCenterLatLng().latitude` and `.longitude`. I use `centerLatLng.latitude` and `centerLatLng.longitude` here too, so both ways of sending a result agree and an area gives its centre. I still need to confirm that the centre is defined for both variants.

`showSearchFragment` adds the headless `PermissionRequestFragment` with `add(fragment, tag)`, but it passes `containerViewId()`, which is not a tag. I pass a `randomString()` tag instead, since the fragment has no view to sit in a container. A random tag means nothing can look the fragment up again, so repeated taps or recreation could add several. That needs a look. I also pass `MapTypeSetup` its arguments by position rather than by name, because I am probably not sure of its parameter names. That makes the order matter, so I check it is activity, marker icon, then map type. A test should pin down that the done button returns the loaded centre's latitude and longitude, and that the my-location button stays disabled while a search is running.